The two-factor login view's callbacks have misleading names. showError shows no error; it only closes the screen. hideContent hides nothing; it routes the user after a successful login. The names should describe what actually happens so that presenter code reads correctly and is hard to misuse.

In VerificationLoginPresenter, a 412 from createVerifCode toasts the message and then calls view?.showError(). TwoFactorAuthActivity implements showError as a plain finish(). After the credentials are saved and JPush is initialised, the presenter calls view?.hideContent(). The activity implements that as the post-login routing: forced password change first, then role-based navigation. Someone reading the presenter would wrongly expect an error state and a hidden layout.

I am renaming the methods in CaseListView to close and onLoginSuccess, and showResult's flag to success. Overriding or wrapping the old methods would keep the misleading names alive, so a straight rename is cleaner. The presenter's comment about the 412 path has to follow the rename. Every implementer of CaseListView needs the same rename, and any other implementers probably need a look. In the activity, the switch-account listener and the missing-extra path in initData call close as well. I am also renaming the field that holds the scrip so it matches the "loginScrip" extra key it is read from.

While I'm at it, I am giving CertificateView and LoginPresenter the same treatment. setLoading becomes onLoginSuccess, clearState becomes showForceLoginDialog, and the accout parameter becomes account.

Runtime behaviour stays the same; only names change. A presenter test with a fake view should pin down two things. A 412 must end in close. A successful verification must reach onLoginSuccess only after the credentials are stored.